Tapping an item in the category content list can crash the app if the tap lands while the item is being removed or the list is re-laying out. A tap on an item that no longer has a valid position should simply be ignored, with no crash and no detail screen opened.

In the click dispatcher's branch for the category content list, I take the view holder, ask it for getAbsoluteAdapterPosition(), and pass that straight into adapter.items.get(...) to read the moid for the ResourceDetailActivity intent. That position can be RecyclerView.NO_POSITION when the holder has been detached or the adapter's data is changing, which happens if a click comes in during an update or removal animation. Indexing the list with that value throws, so the click handler crashes.

I read the position into a local first and leave the branch early when it equals NO_POSITION, so no intent is started. I don't clamp or fall back to some other item: opening the wrong resource would be worse than doing nothing. Other branches of this dispatcher probably use the same pattern and need a look. A test should click a holder whose position is NO_POSITION and check that nothing throws and no activity is launched, plus check that a valid position still passes the right moid.